Sending an email from the conversation control freezes the UI. The actual send to the home server runs on the UI thread, so the window stops responding for as long as the network call takes, and on a slow or unreachable server that can be a long time. The send should run in the background while the UI stays responsive. The visible behaviour should stay as it is: the text box clears only after a successful send, a failed message stays for another try, and its row is marked as failed. Authentication failures should still reach the client's usual error handling.

Right now the handler starts a background thread, but that thread only makes two `UI.syncExec` calls and waits on each. The first runnable builds the `Message`, calls `mHomeTopClient.getHomeUser().sendMessage(message)`, and handles the exceptions, all on the UI thread. So the extra thread does nothing useful: the blocking network call still runs on the display thread, and the UI hangs until it returns.

My fix is to move the message building and the `sendMessage` call out of the runnable and into the thread's own `run`. The widget work stays in the two `syncExec` steps: clearing the text on success, and marking the row as failed. `mailSuccessfullySent` is already an `AtomicBoolean`, so the result can pass safely from the worker to those steps. `HomeClientAuthenticationException` is handed to `mHomeTopClient.handleError` from the background thread, and that handler probably touches widgets, so I wrap that call in its own `syncExec`. `HomeClientException` only gets logged, and that can stay on the worker. I could switch to `asyncExec`, but keeping `syncExec` keeps the order the same: the clear step runs before the mark-failed step, and both run after the send.

Now the control can be disposed while the send is still running, so there is a real gap between starting the send and touching the widgets. I'm passing `EmailConversationControl.this` to the two `UIRunnable`s. That probably ties them to this control, so they are skipped once it is disposed. It's worth checking how `UIRunnable` uses that argument. One more change: the no-address early return now exits the whole thread instead of just the first runnable, so the mark-failed step no longer runs when `email` is null. I need to check whether a row is ever added in that case, because if it is, that row would now never get a status.

A test should check that `sendMessage` is called off the display thread. It should also check these cases: a successful send clears the text, a `false` result or a `HomeClientException` keeps the text and marks the row failed, an authentication exception reaches `handleError` on the UI thread, and disposing the control during the send does not throw from the UI steps.